The forced password change screen stops building after the member model, the consent helper, the security question UI model, the remote app config response and the date format holder were reworked. Their accessors now go by different names. The KVK "required" and "update" switches have become one popup setting, and the date formats now live on a singleton object. The screen should compile again against these APIs and behave exactly as it does today. That covers consent checkboxes, the security question display and submission, the TC/YKN hint, birth date formatting and the KVK consent gating.

The activity reads the member's two consent values through `getKvkAllowed()` and `getAllowContact()`. It sets up the consent views with `KvkkConsentHelper.Companion.setupConsent` and saves consent with `requestConsent`. It shows and submits the security question through `getQuestion()` and picks the TC hint from `isTcOnly()`. On every resume it reads `isKvkRequired()`, and it reaches the date formats via `DateFormats.Companion`. None of these names exist any more, so the file fails to compile. The fix is to follow the new names. The screen should keep its logic.

The member's flags are Boolean properties whose Kotlin names start with "is", so from Java they are read as `isKvkAllowed()` and `isAllowContact()`. I have to change every read of them. That means the setup in `onCreate`, the "both unchecked and unchanged" comparison in the save path, and `onKvkChanged`. On the helper, `bindConsentViews` takes the same arguments as the old setup call, and `saveConsent` keeps the old argument list, which starts with provider, member, both checkbox states and the "Zorunlu Şifre" source label. On the question model, `getQuestionText()` replaces `getQuestion()` everywhere. That includes the spinner items, the default selected text, `showSelectedQuestion`, the blank check in validation, and the value placed into `questionId` on submit. That last one already sent the question text, so only the name changes.

The config is the subtle part. `isKvkRequired()` is gone, and the agreement screen also moves from its own KVK update switch to `isKvkPopupEnabled()`. This points to both KVK switches being merged into one remote setting. I will read that setting into `kvkRequired` in `onResume`. The branches that use `kvkRequired` stay as they are. They are now driven by the popup setting, and I should make sure the remote config owners agree that one flag covers both meanings. The TC hint moves to `isTcNoOnlyLogin()`. Its true case still picks `password_change_tc_no`, and its false case still picks `password_change_tc_no_or_ykn`.

`DateFormats` is now a Kotlin object, not a class with a companion, so Java reaches it through `INSTANCE`. The picker still parses with the dotted format and shows the slash format. I considered annotating the Kotlin side with `@JvmStatic` to keep call sites short. That would touch shared code just to suit one Java caller, and `INSTANCE` is the plain way to reach an object from Java.

There are a few things to check before I finish. Other Java callers of the old names will break the same way and still need a look. The agreement screen's `member.isAgreementRequired()` returns the required list, which is an odd name for a list. I'll keep my changes to this screen's behaviour-neutral renames. The new `LoginManager` methods such as `acceptAgreement`, `onAgreementFinished`, `clear` and `storePassword` are probably meant for callers elsewhere. I won't switch this activity to them in the same step.

Tests should lock in the following. The consent checkboxes start from the member's `isKvkAllowed` and `isAllowContact` values. The spinner and question field show `getQuestionText()`, and the first question is the default displayed text. The hint follows `isTcNoOnlyLogin`. A picked date in dotted form shows up slashed in the birth date field. The KVK gating in save follows `isKvkPopupEnabled` as read on resume.